The download dialog that fetches and installs an APK is hard to maintain. It builds its confirm dialog and configures its download through short, unclear members such as `l.a_2`, `builder.a_5`, `params.f`, `task.x` and `c_2.b.a`. It also repeats the download library's own target-file bookkeeping by hand. No one can tell from reading it what each call does, or whether it still matches the libraries the app uses. It should use the public AppCompat, download-library and utility APIs instead. The shown title, message and buttons, the download target, URL and listeners, and the install step must all stay the same.

Right now the constructor builds the back-press confirm dialog by writing into a builder's parameter object directly. `params.f` receives the title text and `params.h` receives the message. Two single-letter builder calls attach `CancelClickListener` and `DismissClickListener.INSTANCE`, and `builder.a()` produces the dialog, which is stored in a field typed `l`. The title, message and the order of the cancel and submit buttons can only be inferred from the string resources. That is the core complaint: every step needs decoding before it can be reviewed.

The download setup has the same problem, only more so. The code fetches a request object via `c_2.b.a(context)`, then reaches into `request.a` and sets `x` to the target file and `A` to an empty string. It then recomputes a flag `F` by checking whether the target's absolute path starts with a directory obtained from `o.k.d(task.w)`. Along the way it calls `task.a(true/false)` depending on whether `A` is empty. After that it sets `G = false`, `b = true` and `h = path`, assigns the listener to `y` and `z`, and enqueues the task. That path check is almost certainly what the library's own set-file method does internally. Duplicating it here means any change in the library silently diverges from this copy.

I will switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, finishing with `create()`. Cancel stays on the negative slot and submit stays on the positive slot, which matches the existing two listener calls as far as I can read them. For the download I will take a `ResourceRequest` from `DownloadImpl.getInstance().with(context)` and configure its `DownloadTask` through setters. `setFile(target, "")` replaces the hand-written path and flag logic, and I expect it to carry the same empty second argument that `A` held.

The remaining field assignments map to `setUniquePath(false)`, `setForceDownload(true)` and `setUrl(path)`. I believe those match `G`, `b` and `h`, but I want to confirm against the library source before relying on it, since a swapped boolean would change caching behaviour. The anonymous listener becomes a `DownloadListenerAdapter`. It is registered as both download listener and downloading listener, and the task is enqueued through `DownloadImpl`. I am deliberately not keeping the old field-level approach with better names, because the point is to stop depending on the task's internals.

A few smaller calls move the same way. The file-name helper becomes `FileUtils.getFileName`, and `Utils.a()` becomes `Utils.getApp()` for the FileProvider authority. The cache directory now comes from `CustomApp.companion.getApplication()` instead of `getInstance()`. That accessor change has to agree with the application class, which is moving to `BaseApplication` in the same effort. `AdUtils` and the splash screen make the same switch, so I need to check that no remaining caller still uses `getInstance()`. The logic that derives the file name from the content-disposition header, which rejects empty names and the "." and ".." names, stays as it is.

A test should pin down several things. The confirm dialog should carry the download title and message, cancel on the negative button and submit on the positive. The enqueued task should target the external-cache file named from the URL, with the given URL, forced download and no unique path. The same listener instance should be registered as both listeners. The install intent on API 24 and above should use the package name plus ".FileProvider" as its authority.